The nearby-shops API call takes latitude then longitude, yet the request sends them under each other's names. The nearby screen only gets correct results because it passes the arguments backwards too. Any caller using the documented order gets wrong distances and nearest shops.

Right now `NearByFragment` calls `appApi.getNearShops(currentLatLng.longitude, currentLatLng.latitude, ...)` in both search branches and in the refresh/load path. The signature is `getNearShops(double latitude, double longitude, ...)`, and `AppApi` writes `latitude` into the "longitude" parameter and `longitude` into "latitude". The two swaps cancel, so the server probably gets the right values from this screen. But the method's contract is wrong, and any caller that trusts the parameter names sends the coordinates reversed.

I'll make `AppApi` put each value under its own key, and pass `latitude, longitude` at all three call sites in the fragment. Fixing only one side would break the screen, so both must change together. Other callers of `getNearShops` still need a look for the same backwards order. A test should call `AppApi.getNearShops(LATITUDE, LONGITUDE, ...)` directly and check that the nearest shop and its distance come back correct. It should also check that keyword search on the screen still filters as before.